TcpClient and a few nearby classes carry needless noise: redundant casts of null to byte arrays, variables assigned twice in a row, temporaries that only pass a value along, and a try/catch that just rethrows. This is cleanup for readability, with no change in behaviour.

In TcpClient, send and readBody start their result arrays as (byte[]) null. The cast does nothing because the declared type is already byte[]. Inside the read loop, tmpReadLen is set to 0 and then at once overwritten by the result of in.read, so the first assignment is dead. I can drop the cast and the dead assignment without changing anything the loop does. The -1 check that throws the IOException about the actual message being shorter than the length in the header stays exactly as it is.

The same kinds of leftovers turn up elsewhere, so I'll clean them in the same pass. SecurityService has more null casts and wraps a String that is already a String. SDKConfig catches IOException only to rethrow it, and the outer catch handles it anyway. FileTransfer and the demo use temporaries that only pass a value along. No test should need changing. The existing send and receive round-trips should behave the same, including the short-message exception.